The RPC dispatcher that takes a message and a reply callback and dispatches on an integer kind still uses placeholder names. Its constructor parameters are called proxyService and i, the incoming message is obj, and a local copy i shadows the kind field. This makes it hard to see what each branch reads from the message and what it is switching on. I want the names to say what the values are, across this handler and the similar callback classes near it, without changing how any kind behaves, what gets replied, or how malformed argument lists fail.

RpcHandler holds a final int kind and a final ProxyService service, and its constructor assigns them from parameters named proxyService and i. In accept, the first argument is named obj. A local int i copies this.kind, and the switch runs on that local. Kinds 0 and 1 register a builder under a Long instance id. Kinds 2 and 3 add a point to a FocusRequestBuilder. Kind 4 sets autoCancelMillis. The default branch, which handles kind 5 and anything else, builds a request. Every branch starts by calling getClass on obj and casting it to List.

The names are the whole problem. Nothing behaves wrongly. With a parameter called i and a local also called i, a reader has to work out which one the switch uses. A message called obj says nothing about what it carries. I will rename the constructor parameters to service and kind so each matches the field it fills. I will rename obj to message, drop the local copy, and switch on this.kind directly. Since kind is final and set once, reading the field gives the same value as the old local. I will keep the local proxyService alias, because the branch bodies use it and renaming it would grow the change without making anything clearer.

The edge cases are the null and cast paths, and they must not move. The getClass calls on the message and on the first argument stay outside the try, in the same order. A null message or null argument still throws NullPointerException out of accept with no reply. A non-Long id still throws ClassCastException. Only the identifier changes in these statements. The comments describing this behaviour stay as they are.

The same cleanup applies to the neighbouring classes: MultiTypeHandler's panel id argument, CastFunction, EmissionCounter, IndexedLambda, UndeliveredElementAction, ErrorHandlerRef, SetBoolContinuation, NonCancellationFuture, ResultHolder and ScopeTask. StartedOutput's method a becomes complete, so every caller of it needs updating, and I still need to find them all. A test should dispatch each kind 0 to 5 and compare the replies with the current output. It should also check that a null message, a null first element and a non-Long id still throw from accept without calling resultCallback.